The record row holder for a package's operation history is hard to read and review. Its constructor, `render`, the tips popup and the clickable-tips builder take parameters called `str`, `str2`, `map`, `runnable`, `z`, `z2`, and `render` uses locals `z3` and `z4`. The doc comment on `render` even has to explain what `z` and `z2` mean. I'd like every parameter and local here to have a name that says what it holds, with the comments updated to match, so the next person changing this row can follow it. Runtime behaviour must not change at all.

Today the holder's constructor takes `str`, `map` and `runnable` and copies them into the `trackTag`, `trackParams` and `onFinished` fields. The constructor's own doc comment has to say which one is which. `showTipsPopup(String str)` puts that string into `tv_tips`. `createClickableTips` takes four parameters: `str` is the visible text, `str2` is the URL passed to `RouteNavigator.navigateByUrl`, `str3` is handed to `TextSpanUtils.LinkSpan`, and `map` is the tracking payload given to `EventTracker.track`. In `render`, `z` decides whether the expand arrow is hidden and `z2` picks `icon_opera` or `icon_opera_grey`. `z4` records whether the record has an operate type, and `z3` starts true and is cleared when `imageId` is empty or `remedyStatus` is not 0.

So the problem is only naming. Every reader has to work out what each slot means from how it is used, and the comments spend words making up for it. I'll name each parameter after its role. In the constructor that means `trackTag`, `trackParams` and `onFinished`, which match the fields they fill. `showTipsPopup` gets `tips`. `createClickableTips` gets `content`, `url`, `color` and `trackInfo`. `render` gets `packageId`, `isLast` and `isFirst`, and its locals become `hasOperateType` and `showImageButton`. I'll also rewrite the `render` comment in terms of the new names. `color` is my reading of what `LinkSpan` does with its second argument, and that still needs a look at `LinkSpan` before I settle on it. Likewise, `isLast` and `isFirst` describe what the arrow and icon logic suggests, but I should check the adapter's call site to be sure it passes row-position flags in that order. If it doesn't, the names would mislead more than `z` did.

I'm choosing a rename over restructuring. The body has tempting cleanups: literal `8`/`0` visibilities instead of `View.GONE`/`View.VISIBLE`, the `+ 0` in the span end, the span flag `33`, and `showImageButton` set true and then cleared instead of computed directly. Folding any of those in would turn a review that is easy to check into one where behaviour must be re-verified. So I'm keeping every expression intact and changing only identifiers and comments.

A few details need care. The constructor parameters will now shadow the fields, so the assignments must keep the `this.` prefix. Otherwise a parameter would silently assign to itself. Several parameters are captured by anonymous classes: `tips` inside the popup's `onViewReady`, `url` and `trackInfo` inside the link's `onClick`, and `packageId` inside the mobile text's listener. Those must stay final or effectively final. The new names also must not collide with locals already declared in those inner methods, such as `view`, `textView` and `iArr`. None of the chosen names do.

No other file should need to change. Java callers pass arguments by position, so parameter names are invisible to them. The private methods are only called from inside this holder, and the public `render` and constructor signatures keep the same types in the same order.

Since behaviour is meant to be identical, the existing build and any adapter tests are the main check. If I add a test, it should pin down the `render` matrix. The arrow should be hidden only when the last-row flag is set. The coloured icon should appear only for the first-row flag. The operate-type line should follow whether `getOperateType()` is empty. The mobile line should need `showMobileType` and non-empty text, plus either an operate type or the `ab_operate_log_5010` flag. The image button should show only with a non-empty `imageId` and `remedyStatus` equal to 0.